When I tap to edit my live profile, nothing on screen shows that anything is happening while the account is being fetched. The "please wait" dialog only appears once the account has arrived, just as the profile screen opens, so it covers no waiting at all. If the fetch fails, I get no feedback either. The loading indicator should appear as soon as I tap, stay up while the account loads, and close when the profile screen opens or the fetch fails.

Right now the tap handler disables refreshLayout, so repeated taps can't stack requests, and then calls presenter.loadAccount() directly. openProfileEdit makes the same call, without disabling refreshLayout. The progress dialog is only created in showLiveAccountUpdate, which means after the account has come back. That method shows the dialog, starts SettingsAccountActivity, and leaves onResume to dismiss it later. So the dialog covers the screen transition and not the network wait. When the fetch fails, the presenter calls reloadLiveSettings, which re-enables the refresh layout but has no dialog to close.

I'll move the dialog to the start of the fetch. openProfileEdit creates and shows it before calling presenter.loadAccount(), and the tap handler goes through openProfileEdit so both entry points behave the same. I considered keeping the dialog in showLiveAccountUpdate and only adding a second one earlier, but that would mean two dialogs and two owners. It is simpler to have one dialog tied to the fetch that closes on either outcome. showLiveAccountUpdate dismisses it right before starting the account screen. reloadLiveSettings dismisses it on failure, with a null check. onResume keeps its dismiss as a fallback, and its comment should say it now belongs to openProfileEdit.

The dismiss in showLiveAccountUpdate assumes the fetch always starts in openProfileEdit. I should check whether the presenter reaches that callback from any other path. Tests should pin down three things: the dialog is visible right after the tap, before the account arrives; it closes and SettingsAccountActivity starts on success; and on failure it closes while refreshLayout is enabled again.